This shared UI runnable no longer compiles against the rest of the project. It reaches into helpers and types that are gone or unusable: separate coroutine launcher and scope helpers, an old toast utility, a nested search class, and a Room interceptor with an unclear name. It should call into the fragments and activities through their own public members, so that the build succeeds and the wallet toast, store search, ad banner and spending-plan actions still run when posted.

Today the class switches on a kind code fixed by the constructor. Kind 4, which is also where any unknown kind ends up, calls a static `refreshList` on `ActivityListRencanaPengeluaran`. Kind 3 shows the `wallet_remove_success` string through `ToastUtil.show`. Kind 2 builds a background scope from `DispatcherHolder.background` and launches a nested search class for `FragmentLantavikToko` through `CoroutineLauncher`. Kind 1 makes the `FragmentRekap` ad view visible. Kind 0 casts its target to `androidx.room.c_2`, a type whose purpose is unclear, and calls its field `f` with `g` and `h`. None of these helper types fit the current codebase anymore.

I'll bind each case to what the targets expose now. The toast goes through `ToastUtilKt.showToast`. Kind 4 calls `showFallbackMenu()` on the activity, which is probably the entry point it uses now in place of the static refresh. For kind 2 I'd rather not rebuild the coroutine launch here, so I'll run the fragment's own search runnable via `getRunnabelSearch().run()`. That keeps the threading decision inside the fragment. It still needs a look to make sure that runnable does not do blocking work on whatever thread posts this action. Kind 0 goes away entirely. A sibling runnable already issues the deferred-transaction call through `RoomDatabase.QueryCallback`, so this class has no need for the unclear interceptor type.

Removing case 0 has a risk. Any constructor that still sets kind 0 would fall through to the default and fail the cast to `ActivityListRencanaPengeluaran` with a ClassCastException. That constructor and its callers need to go too. Tests should pin down four things: kind 3 shows the wallet-removed string, kind 1 leaves the ad view VISIBLE, kind 2 invokes the fragment's search runnable, and kind 4 calls the fallback-menu method.